The home-screen tests have drifted. The `section` helper carries a doc comment about establishments being reloaded, which says nothing about what the helper does. `HomeTest` also holds a date-formatting check on `DateUtils` that has nothing to do with the home screen. Both make the suite harder to read and trust. The test class should cover only home behaviour, and every comment should describe the code it sits on.

Today `section` idles the main looper and returns the fragment in `R.id.content`. Its comment, "Some tests change the establishment the app loaded; the next start loads it afresh", describes something else entirely. It probably came along with a copy and paste, since the same stray line sits above another comment in `ContactTest`. The comment is misleading rather than wrong code, so I delete it rather than reword it. The helper's name already says enough. At the end of the class, `messageTimestampsAreReadWithTheirOffset` checks two things: `DateUtils.getMessageTimeStamp` turns an offset timestamp into "Jun 01, 10:00" under UTC, and it returns an empty string for a bare number. To do that it swaps the process-wide default `TimeZone` and restores it in `finally`. That is a formatter unit check, not a home-screen behaviour, and it reaches into global state from a UI test class.

I remove that test. Once it is gone, the `DateUtils` and `java.util.TimeZone` imports have no users and go too. The share test above it stays as it is, apart from its closing brace, which now ends the class. This test was the only thing in this class pinning down the formatter, so whether that coverage should live elsewhere still needs a look. Alongside this, the same tidy-up applies in `ContactTest`, `MenuTest` and `AppTest`, where stray or misplaced doc comments are dropped or moved and a test that had grown a second, unrelated concern is narrowed to its name.